The section-list builder is written against an RxJava type named g_2, with single-letter operators d, e and g. The service interfaces and the webservice wrapper it depends on are moving to plain rx.Observable and rx.Single. Once they do, this class no longer lines up with them, and anyone reading it has to guess what the letters mean. It should use the standard Observable type and its named operators. Behaviour must stay the same: sections are combined in array order, each result carries the requested section type, and errors turn into results rather than failing the stream.

Right now ObservableBuilder builds its pipeline on g_2. createFrom reads sectionTypes[0] with no length check, then folds every later section onto it with d(), one at a time, all for the same page. getSectionObservable sends each section's container stream through convert and then wrapErrors. convert calls e() to map each AssetListItemContainer to an AssetListResult, stamping the fallback section type on it. wrapErrors calls g() to turn a throwable into an AssetListResult that carries the error and the section type. The comments and the call sites give these single-letter methods away as concat, map and onErrorReturn. The names themselves say nothing, which is a maintenance problem.

The real reason for the change is that the things this class consumes are changing underneath it. NewWebservice now hands back Retrofit's Observable directly instead of wrapping it in g_2.wrap. AssetService uses Observable and Single. Interfaces such as ResumeSyncer, ComponentInteractor and FilterProvider now declare Observable. getAssetContainerObservable returns whatever the webservice gives it, so it would stop compiling if it kept its g_2 type. I could add a shim that wraps Observables back into g_2. That would keep two parallel types alive and keep the unreadable operator names, so I'll switch the whole file to rx.Observable instead.

The operator mapping has to be exact. d becomes concatWith, not mergeWith, so sections still come out strictly in array order. e becomes map, and g becomes onErrorReturn. onErrorReturn sits outside map in the chain, so a failure in the upstream request still becomes a result. Each section keeps its own error wrapper before it is concatenated. One failing section therefore stops only itself and does not cut off the sections after it.

I'm deliberately leaving some things alone. An empty array still throws at sectionTypes[0], and that comment stays accurate. The section type on each result still comes from the caller, not from the container. The page argument is still shared across all sections. Elsewhere, every caller that subscribes to createFrom or getSectionObservable, and any other code still importing rx.g_2, needs a look and probably has to move to Observable along with this file.

A test should pin down three things. Results should arrive in the order of the sectionTypes array. Every result should carry the section type that was requested. An error in one section should produce an AssetListResult holding the throwable while the later sections are still emitted. A case with a single section covers the path where the loop never runs.